SendToMembersFragment no longer matches the APIs it depends on. The group-member list contract, the refresh listener type and the Dagger component methods have been renamed or moved elsewhere, so the fragment does not compile. It should build again against the current contracts, the SmartRefresh refresh callback and the component's current injection and presenter accessors. Pull-to-refresh should still reload the group's member list.

Today the fragment imports GroupMemberListPresenter and GroupMemberListView from a groupmembers package. It takes a RefreshEvent in onRefreshRequested. In initPresenter it calls component.inject(this) and component.providePresenter(). The presenter interface now lives in the mvp package, and it still exposes loadGroupMembers(long). Sibling fragments such as GroupMembersFragment, CountryLiveFragment and AllCountriesFragment are switching their refresh handlers to com.scwang.smartrefresh.layout.api.RefreshLayout. GroupMembersFragment is also moving to a named injection method, injectGroupMembersFragment, so a generic inject(this) overload probably no longer fits this fragment either. I'll follow the same pattern instead of adding adapters or shims for the old names. That means swapping the imports to mvp, typing the handler parameter as RefreshLayout, and calling injectSendToMembersFragment and getGroupMemberListPresenter.

The refresh behaviour stays the same: onRefreshRequested ignores its argument and calls presenter.loadGroupMembers(groupInfo.group_id()). The GroupSettingComponent interface still needs checking to confirm those two accessor names exist. I also need to check that the view interface moved to mvp along with the presenter. A test should confirm that a refresh triggers loadGroupMembers with the current group id, and that initPresenter leaves a non-null presenter.